When the app store manager's download list is empty, its hint should be visible. Once a download is enqueued, the hint should hide and the list should appear. Today nothing checks that the hint and the list trade places while the screen is open, so a regression here could go unnoticed.

Right now the test creates the apk file in Downloads and enqueues the failing download first. It waits for status 16 and only then builds the AppStoreManager activity. So the screen always opens with a row already present. The empty state, and the switch from the hint to the list, is never exercised. I want to build the activity first, wait for R.id.app_date_ordered_list to exist, and assert that R.id.app_empty is VISIBLE. After that I enqueue the download.

The wait then has to cover both conditions: the status reaching 16 and the ListView becoming VISIBLE. That matters because the screen probably refreshes through an observer rather than synchronously. After the wait, app_empty should be GONE. The existing row text check ("下载失败") and the item-click dialog check stay as they are, using the same id. The ordering is the edge case here: the id must be taken after the list reference is obtained, and the lambda must capture both.